The lock-screen popup activities name the same things differently: the keyguard lock field is `k2` in one, `kl` in another and `keyguardlock` in a third, and the manager local is `km` or `keyguardService`. This makes the shared unlock-then-relock logic hard to compare and maintain. The names should be consistent and descriptive, with no change in behaviour.

In this Xiaomi popup activity, `callBack()` gets the `KeyguardManager` into a local named `km`, creates a lock tagged "unLock" into the field `k2`, disables the keyguard, and then moves the app to the front. `onDestroy()` re-enables it when `k2` is non-null. The sibling activities do the same with `kl` and `keyguardlock`. None of these names tell a reader that they are the same object. I'm renaming the field to `keyguardLock` and the local to `keyguardManager` in all three. I'm also renaming `class_` to `msgClass` in `WebSocketMessageActivity` so it matches the visit activity, which already uses `msgClass`.

This is a pure rename. The null check, the "unLock" tag, the order of disabling before `moveAppToFront()`, and the re-enable in `onDestroy()` all stay as they are. I'm not moving the logic into a shared helper, because that is a bigger change. The field is package-private, so other code might read it by the old name. That still needs a check. A compile is the main verification. A smoke test should confirm that tapping the popup unlocks the device and that closing the popup locks it again.